The shared test helper that drives the rich editor does not behave like the real page. Html that contains spaces or other special characters is encoded differently from how the page would send it. The "page loaded" step also differs from the real editor asset finishing. Tests for the editor screens and the SDK entry point need both to match the real page, so that html round-trips exactly and the editor reports itself ready.

Right now `Editors.ready` calls Robolectric's `performSuccessfulPageLoadClientCallbacks`, which fires the shadow's generic load callbacks. That is probably not the same URL or sequence the editor expects when its own asset page finishes. I would rather invoke the WebViewClient's `onPageFinished` directly with `file:///android_asset/editor.html`. That states exactly the event the editor reacts to. `Editors.type` builds a `re-callback://` URL with `URLEncoder.encode`. That is form encoding, so spaces become '+', and the editor's callback decoding probably does not turn '+' back into a space. Html containing a space would then not come back unchanged.

Switching to `Uri.encode` gives percent-encoding, which is closer to what a page would produce. It also drops the checked exception, so `type` no longer needs `throws Exception`. `java.net.URLEncoder` is no longer needed, and `android.net.Uri` is. A test should pin down that html with spaces and tags, typed and then read back through `getHtml` or a result extra, comes back exactly as typed.